In the per-slot loop of RigReport, the counter of occupants with a live gain is named `livePears`, which is unclear and does not say what it counts. It should get a name that reads as "occupants with a live gain", so the slot-state logic is easier to follow and maintain. Behaviour must not change.

For each slot, the loop goes over `occupants`. It increments `livePears` whenever the absolute gain from `solution.gain(slot.axis(), device.id())` is above 1e-6. Otherwise, if no fault has been recorded yet, it records the fault for that device. After the loop, the slot state becomes 1 if the counter is positive and 2 if not. A state-2 slot with no fault gets the generic "Fitted, but it produces no …" message. The name `livePears` is unclear and does not match the comments, which talk about occupants. I'm renaming it to `liveOccupants`, because that matches the loop variable's collection and the "any occupant has a live gain" comment.

This is a rename of a local variable only. The counter's declaration, its increment and the state expression all change together, and nothing outside the method can refer to a local. I keep the same threshold, the same first-inert-fault rule and the same state bytes. Existing tests of slot state and fault text should pass unchanged. A useful check is that a slot whose occupants all have gains at or below 1e-6 still reports state 2 with the first inert device's fault.